Once Claude Code is installed in the app's Linux runtime, there is no way to take it out again from the app. A user who wants it gone, whether to free space, to recover from a broken install, or to reinstall it cleanly, is stuck with it. The app needs a removal action for Claude Code. It should remove the package through the runtime's own package manager so the rootfs stays consistent. The screen should show the removal while it runs, then show Claude Code as not installed, or show an error if the removal fails.

ChatController today can post install progress and re-read the CLI's state through awaitUpdate, but it has no removal path. I want to add an uninstallClaude(scope) that first sets uiState's removal to AgentRemoval(removing = true). It then runs RuntimeEnvironmentAction for Agent.CLAUDE_CODE on Dispatchers.IO, and afterwards calls awaitUpdate so installed is read from the rootfs again. I am going through RuntimeEnvironmentAction rather than deleting files directly, because that keeps the apk database and the app's metadata in agreement. Deleting the binary would leave apk still believing the package is installed.

For errors, a CancellationException has to be rethrown so that cancelling the scope still works. Any other exception becomes the removal's error text, falling back to "Could not remove Claude Code" when it has no message. On success the state ends at a default AgentRemoval(), with no error and not removing. The UI also needs a launcher so a button can start this without blocking; uninstallJob on CoroutineScope is that entry, and the test calls it too. I still need to check how the settings screen wires the button to it.

The test should exercise the real flow as far as it can. It writes an apk installed database that lists claude-code. It points nativeLibraryDir at a fake libproot.so, a shell script that deletes that database whenever it sees "apk del" in its arguments, and hands the same file to AppSettings as the ProotContext. The controller must first report installed. After uninstallJob it must report not installed, and removal must equal AgentRemoval(), which proves no error was recorded and the running flag was cleared. Both waits are bounded at 20 seconds, and the test cancels the scope at the end.